The game's speed factor of 7 is hard-coded in several places: gravity, fruit spin and player movement. The same goes for rate-prompt play counts and the level intent key. Tuning game speed means hunting down every copy. I want one shared setting so these stay consistent and are easy to change.

Right now GravityComponent scales gravity into the parent's velocity by timeDelta * 7.0f. It then saves the position and moves it by the new velocity, scaled by the same timeDelta * 7.0f. The comment there says both steps are scaled by the same factor. Fruit spin and GamePlayer movement repeat that literal 7 on their own, so changing the game speed in one place would silently desync falling, spinning and walking. I'll replace each literal with a single static field, GameSystem.timeDeltaMultiply, and import GameSystem here. A static on GameSystem fits, since other game code already reaches into that class, for example GameSystem.inputComponent in GamePlayer. A per-component field would just bring back the duplication.

While I'm at it, I'll move the other magic values into Constants. These are the two rate-prompt play counts, the first threshold and the delta until the next ask, plus the "LEVEL_NUMBER" extra key. That keeps sender and receiver in step. A test should pin down that gravity's velocity step and position step use the same multiplier. It should also check that behaviour is unchanged when the field holds 7.